On a Wi-Fi-only tablet, adding the MTN widget never gets the user going. The connection check fails because the device has no mobile radio, and the widget ends up looping on error broadcasts. The widget should instead treat the device like any other Wi-Fi connection and show the first-connection prompt.

Right now getConnectionType asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. A device with no mobile radio gets null back from getNetworkInfo, so this throws a NullPointerException before the Wi-Fi state is ever read. The widget's error path then apparently fires again, and it keeps sending itself error broadcasts. I could wrap the whole method in a try/catch, but that would hide the real state. The better fix is to treat a missing mobile entry as NetworkInfo.State.UNKNOWN, so the rest of the labelling logic runs unchanged and the Wi-Fi state still decides the result. I leave the Wi-Fi lookup as it is, though in principle it could also be null. That needs a separate look.

The test should cover a Wi-Fi-only tablet. It sets up Wi-Fi, sets the shadow mobile network info to null, and adds MTNWidget. It runs the main looper one task at a time with a cap of 100 steps, so the old endless broadcasting cannot hang the test. Then it asserts that the latest toast is the first_connection string.